The List branch of ObjectFormatter works on any List implementation, but its local variables are named arrayList and stringBuilder2, and java.util.ArrayList is imported though unused. This misleads readers about what the code handles. Clean it up with no change to the output.

Right now, when value's class implements List, the code casts it to List, iterates it, and appends each element's String.valueOf followed by a comma to a builder that starts with "ArrayList:". The cast target is the List interface, so the variable name arrayList is wrong. It suggests the branch only handles ArrayList. stringBuilder2 says nothing about its role either. The ArrayList import is otherwise unused, so it can go. I'll rename the cast variable to list and the accumulator to result.

I'm deliberately keeping the "ArrayList:" prefix. Changing it would alter the output that callers and tests probably depend on, and this is a readability cleanup only. The per-element inner stringBuilder stays as it is too. Behaviour, including the trailing comma and "null" for null elements, should be identical. It's worth a quick check that nothing else in the file uses ArrayList before dropping the import. Existing tests covering output like "ArrayList:1,2," should keep passing unchanged.